The reason a conflicting user cannot be selected never reaches the UI. `ConflictUserInfo` stores `cannotSelectedReasonText` (field 7) as an integer, but the text is meant to be shown to the user, and the backend sends it as a string. As a result the field is never populated from real responses, and the getter returns 0 instead of readable text. The accessors, equality, hashing, serialization and parsing of field 7 should treat it as a string, so the reason text round-trips intact and can be displayed.

Right now `ConflictUserInfo` declares `cannotSelectedReasonText_` as an `int`. The getter and setter take and return `int`, and `clear()` and `clearCannotSelectedReasonText()` reset it to 0. `equals` compares it with `==`, and `hashCode` adds the raw value. `writeTo` emits it with `writeInt32(7, ...)`, the size computation uses `computeInt32Size`, and `mergeFrom` only recognises tag 56, which is field 7 with varint wire type, and reads it with `readInt32`. Presence is tracked through bit 64 of `bitField0_`.

The name says this is reason text, and the data on the wire is a length-delimited string. For field 7 that arrives as tag 58, not 56. Since `mergeFrom` has no case for 58, the value probably falls through to the default branch and is skipped. Bit 64 never gets set, and the getter keeps returning 0. The root cause is a type mismatch in the message definition, not a parsing bug, so the fix is to retype the field consistently everywhere it is touched. Sibling messages are getting the same kind of realignment, so this fits a wider schema sync rather than a one-off.

I could keep the `int` and treat it as an index into local strings. Nothing in the code suggests such a mapping exists, though, and the server text would still be unreadable on tag 58. Another option is to accept both tag 56 and tag 58. That would leave the Java type ambiguous and only hide the mismatch. The cleanest route is to follow the pattern the class already uses for `userId_` and `title_`:
- the field becomes a `String` defaulting to ""
- the setter rejects null with a `NullPointerException`
- `equals` uses `.equals` and `hashCode` uses `.hashCode()`
- serialization uses `writeString` and `computeStringSize`
- parsing switches to case 58 with `readString`

The bit handling stays as it is: the setter ORs in 64, and the field-specific clear ANDs with -65.

Several edge cases need care. A null argument must not slip into the field, because `equals` and `hashCode` dereference it without a null check. That is why the null check belongs in the setter and both reset paths must assign "" rather than null. An empty string set explicitly is still "present" because bit 64 is set, and it is still written out. Since `equals` checks the presence bit first, an explicitly set empty value must compare unequal to an unset one. Data encoded the old way, a varint on field 7, will no longer match any case and will probably be skipped, so the getter returns "" for it. I think that is acceptable because the server does not send it that way.

Other code has to follow. Any caller of `getCannotSelectedReasonText` or `setCannotSelectedReasonText` that treats the value as an `int`, for example passing it to a resource lookup or comparing it to a number, will stop compiling and needs a look. Call sites that display the reason should use the string directly and probably hide it when it is empty. Any code building these messages for tests or mocks also needs to switch to string values.

A test should build a `ConflictUserInfo` with a non-empty reason, serialize it, and parse it back, asserting the text survives and the has-bit is set. It should also parse hand-built bytes carrying tag 58 to confirm the field lands on the wire the way the server sends it. Further checks:
- `setCannotSelectedReasonText(null)` throws
- `clear()` and `clearCannotSelectedReasonText()` restore "" with the bit cleared
- two messages with equal text are `equals` and share a `hashCode`
- a message with the field set to "" is not equal to one where it is unset